Several Robolectric tests keep their own private copies of the same small helpers: running the main looper for a while, binding an agent on the stub server, laying a view out, collecting its shown texts, waiting for a started screen and naming it, and reading text under a fragment's view. The copies drift apart and make each test longer. I'd like these to live once in the shared test-server helper so every test uses the same behaviour. The helper itself should also shed setup it no longer needs, so starting and stopping the stub server stays simple.

TestServer today starts a StubServer on a free port and points NetConfig.BASE_URL at it. It also saves, sets and later restores the "xagent.base_url" system property, and start() returns the server. It offers await, awaitResult, text and type for an Activity, the tip dialog wait, a requestDone that waits for the latest dialog to close, and a smsCode shortcut. Everything else the tests need they write themselves. AgentManagerPresenterTest has its own bind, settle and a layout-and-collect routine for RecyclerView rows. AllocateDetailsAdapterTest has static layout and texts. MainActivityTest has texts and collectTexts. UserFragmentTest has awaitStarted, name and a text reader over the fragment's view, and it repeats the "take latest dialog, await it closing" pattern inline.

The cause is simply that there is no shared place for them, so I will move each into TestServer as a public static method. settle runs the main looper fifty times with a 10 ms sleep between runs, as the presenter test's copy does. bind posts a BindAgentRequest to "/userTouchInfo/addAgent.do" with the password "123456" and asserts that the error slot is null. layout measures and lays out at 1080 by 5000 exactly. texts walks visible views depth-first and keeps non-empty TextView texts. awaitStarted waits for a next started activity and then takes it. name strips everything up to the last dot of the short class name. I am adding View overloads of text and type next to the Activity ones. An Activity is not a View, so the overloads do not clash.

requestDone will return the dialog it waited on. UserFragmentTest needs that reference to check that no later dialog replaced it. Returning it is simpler than asking callers to grab the latest dialog themselves, and callers that ignore the result do not change. For texts I take the collectTexts form with an accumulator rather than the adapter test's recursive addAll. Both give the same order and both skip a null or non-visible root, so the adapter test should see identical lists.

I am dropping the system property handling and the start() return value. They are probably not read anywhere now that NetConfig.BASE_URL is set directly. Before removing them I still need to search for reads of "xagent.base_url" and for callers that use start()'s result. The same goes for smsCode. Any caller would have to switch to server().smsCode, which stays available through server(). stop() will then restore only BASE_URL.

The other tests have to change with this. They delete their private copies and their now-unused imports, and switch to static imports or TestServer calls. AgentManagerPresenterTest's rows keeps its per-child loop but delegates to layout and texts. UserFragmentTest's text(int) becomes a one-line call to the View overload. There are edge cases to keep in mind. awaitStarted consumes the intent, so a second click needs a second call, as the fragment test already does. texts on a gone row returns an empty list, not an error.

For verification, the moved tests should pass unchanged in what they assert. Row texts from the agent tree and adapter lists should keep their order. The bind-on-screen count after settle should stay at 5. The withdrawal test should still find that the dialog returned by requestDone is the latest one and that no activity was started. A search for the property name and smsCode should come back empty before I commit to removing them.